The same two helpers, AudioPlayListener and ImageLoader, are imported from several different package paths across the app (player, callback, listener, playback, audio; image, imageload, imageloader, app.image). Each helper should have one canonical import path so the project builds consistently and is easier to maintain.

This file currently imports AudioPlayListener from player and ImageLoader from image. Other files reach the same names through callback, listener, playback, audio, app.callback, imageload, imageloader and app.image. The scattered paths probably mean a single class gets resolved through several packages, which is fragile. The fix is to point every caller at one location: fg.AudioPlayListener and app.util2.ImageLoader. Some files already import app.util2.ImageLoader, so that path likely exists. For this file, only the two import lines change. I'm not adding type aliases or wrapper classes for the old packages, because that would keep the duplicate paths alive.

Neighbouring listener imports need a look too. PlayProgressListener moves to fg, ColumnListener settles in callback, and TypeItemClickListener moves to listener. The old package files can probably be deleted once nothing refers to them. The main check is that the whole project compiles, both the Java and the Kotlin sources, with no remaining references to the old packages. An audio-playback screen and an image-loading screen should still behave the same.